The player service spells out every intent extra key, preference key, broadcast action and the user agent as string literals, repeated across start, pause, stop, next, previous and audio-focus handling. The same key is typed in several places, so one typo can quietly break saving or restoring the queue. The shared constant for the saved playback time is also named as if it held milliseconds, but the service saves seconds. Each key and action should be defined once, shared with the rest of the app, named for what it holds, and keep its current stored value.

Right now the service moves its state through string keys it writes inline. startPlaying puts "player_current_index", "player_list" and "player_start_at_seconds" on the service intent, and onStartCommand reads them back with the same literals. The queue is saved under "player_current_position" and "player_current_data", and the play, next and previous fallbacks read those back when the player or list is gone. The resume point is written and read under "player_current_time". The audio-focus code builds its refresh broadcast from "com.cybevel.sasasalsa.action.UPDATE_PLAY_PAUSE", and the ExoPlayer user agent is the literal "com.cybevel.sasasalsa.".

The problem is duplication, not behaviour. Config already defines PLAYER_LIST, PLAYER_START_AT_SECONDS, PLAYER_CURRENT_DATA, PLAYER_CURRENT_POSITION and PLAYER_CURRENT_INDEX with exactly these values, but the service ignores them. If the writer and reader of one key ever differ, nothing fails loudly: getInt returns its default, getListObject comes back without the saved queue, and playback restarts at the wrong song. Neighbouring code such as Utils, NotificationHandler and the fragments is moving to Config constants too, so the service should follow.

I'll point every key at its Config constant. The constant for the resume point is currently PLAYER_CURRENT_MILLISECONDS, which is wrong. The value saved on pause comes from getMusicCurrentPosition, which returns seconds, and the resume path calls seekTo with the stored value multiplied by 1000L. So I'll rename it to PLAYER_CURRENT_SECONDS and keep the string "player_current_time". I could change the stored value to milliseconds so the old name would fit, but that changes the behaviour of pause and resume and how saved preferences are read. Renaming the identifier only touches code. Keeping the string means positions already saved on users' devices still load after an update.

For the broadcast action I'll use Config.PLAYER_SERVICE_REFRESH_PLAY_PAUSE, and for the user agent Config.BASE_PACKAGE_NAME. These are the two places where a value could change without anyone noticing, so I still need to check both. The action constant has to equal "com.cybevel.sasasalsa.action.UPDATE_PLAY_PAUSE", or at least match whatever the receiver's intent filter registers. If it doesn't, the play/pause button stops refreshing after a focus change. The old user agent ends with a trailing dot, and the package constant probably does not. That should not matter to playback, but I'll confirm the value so the header difference is a choice and not an accident.

Renaming the Config field breaks any other reference to PLAYER_CURRENT_MILLISECONDS, so I'll search the project and update every caller; the compiler will flag any I miss. Other classes that still type these keys by hand, such as any activity or receiver that reads the saved position or queue, should probably move to the constants as well. I'll leave that for a separate pass unless a search turns them up.

A test should pin down that nothing observable changes. An intent built by startPlaying must produce the same index, list and start-at-seconds flag in onStartCommand. After pause, the preference under "player_current_time" must hold the position in seconds, and startPlaying(true) must seek to that value times 1000. Stop, next and previous must reset it to 0. With the player gone, next and previous must rebuild the queue from "player_current_data" and "player_current_position". Saving a value under the raw old strings and reading it through the constants would prove that existing stored preferences survive.